The React Native card view manager still configures the stories card view through Java-style setter calls: setJoinListener, setInit, setPlayerConfiguration and the like. The rest of the SDK is moving to plain Kotlin property assignment for these fields. The card manager should use the same idiom so that it keeps compiling and behaves the same once the views expose these as properties.

Right now JOINStoriesCardViewManager builds an RCTJOINStoriesCardView from the current activity, or from the React context when no activity is attached. It then calls setJoinListener and setJoinAnalyticsListener with the listeners from createJOINListener and createJOINAnalyticsListener. In the "props" ReactProp it calls setInit, setPlayerConfiguration and setCardConfiguration with the converted values. Elsewhere the SDK is switching these to property assignment: FeedPlayer in JOINStories, ContentPlayer in FeedPlayerAdapter, and the player setup in BubbleTriggerView. The card view probably follows the same shape, so the explicit setter calls should become joinListener, joinAnalyticsListener, init, playerConfiguration and cardConfiguration assignments.

The values passed and the order of assignment stay the same. I'm not touching the padding handling or the other prop keys. I still need to check that RCTJOINStoriesCardView really declares these as var properties, or that the Kotlin setter mapping still resolves them. I also need to check that any custom setter logic, such as triggering a reload on init, still runs on assignment. A test should mount a card with props and confirm that the listeners fire and the configuration applies just as before.